The agreement-record category adapter still overrides the old convert and convertPayloads hooks, while other adapters built on BaseBindingAdapter, such as the coupon adapter, already override bindItem. The adapter should hook into the base class under the current method names, so its rows bind correctly and its partial payload updates, like the expand-icon fade, keep working.

HonourAgreementCategoryAdapter fills each row in convert: the order-number subtitle, the expand icon chosen by isExpand(), and the first SPU image. It handles payload updates in convertPayloads. Both carry @Override. CouponAdapter already overrides bindItem with the same parameters, so BaseBindingAdapter probably names its hooks bindItem and bindItemWithPayloads now. If so, this class either fails to compile or its methods are never called. The fix is a straight rename of both methods. Signatures and bodies stay the same, so the binding logic, the icon resource ids and the payload loop are untouched. I am not adding bridge methods under the old names, because keeping two names would only hide which one the base class really calls.

The comment next to the icon says the fade in the payload method sets the same two resource ids. It names that method, so it has to use the new name too. The sibling adapters (order list, agreement child, emergency contacts) move to bindItem in the same pass. I still need to search for anything else overriding or calling the old names. A test should check that a full bind sets the subtitle and the icon, and that a payload of 1 reaches the payload hook rather than triggering a full rebind.